UiHelpers2 no longer fits the types the rest of the app now uses, so it does not build. The repeat picker's day toggles are modelled as ScheduleItem, but AnimatedToggleColors still expects a different state type. The shapes the toggles and the content container read have a different type from the one UiHelpers2 declares. The goal card's icon type has also moved on. I want UiHelpers2 to compile against the current models and keep its behaviour unchanged. The day toggles, the picker list, the loader container and the goal status card should all work as before.

AnimatedToggleColors takes a ToggleState, but the repeat picker's toggles are ScheduleItem values. ScheduleItem is a week day plus value, and it is getting an active flag and a selected alias so it carries everything the toggle reads. The chip is enabled by active || enabled, so an active toggle stays clickable while the picker is disabled, and that rule must not change. The chip's shape comes from ShapeDefaults.roundShape and the container's from ShapeScheme.mediumShape. Both are being defined as corner shapes: roundShape as the full rounded shape, probably a CornerShape subtype, and mediumShape as a CornerShape field. A ShapeHolder local no longer matches, so I retype those two locals to CornerShape rather than casting. In the goal card, ActiveGoal exposes its icon as an IconHolder, as GoalCardContent and HabitUsage do. The IconGlyph local therefore becomes IconHolder.

The picker is a separate problem. PickerContent is built from list, expanded and onClick. onClick's declared type probably no longer matches the callback type PickerContent's constructor takes. Passing onClick::invoke adapts it without changing either signature, which is less churn than rewriting PickerContent or the picker's parameter type. I should check that invoke's arity lines up with what PickerContent expects.

The remaining code stays as it is. The composer call sequence, the remembered-content check against ConstantsHolder.defaultValue, and the ActiveGoal / CompletedGoal / MissingGoal chain are untouched. Any other status subtype still throws at the first when-chain that reaches it. Callers of AnimatedToggleColors elsewhere still need a look so they pass ScheduleItem. A test should first show the file compiles. It should then pin down that an active ScheduleItem gives an enabled chip when enabled is false. It should check that selected mirrors value, and that a ShapeScheme built with only a FAB shape gives that same shape as mediumShape. Finally, it should check that an ActiveGoal's icon reaches the card unchanged.